The subscription notification centre still writes its user-status-changed callback log through the generic core logger. The other V2 notification centres are moving their callback logs onto the API-level logging channel. This one should follow, so that listener-facing events are logged in one consistent place.

Right now SubscriptionNotificationCenter.handleUserStatusChanged logs "onUserStatusChanged, userStatusList: " plus the list through NimLogger.info under the tag "V2NIMSubscriptionNotificationCenter". It logs before the null-or-empty check, so even a dropped call leaves a line. The passthrough, setting, statistics, AI and conversation-group centres are switching their equivalent calls to NimApiLogger.log. If this centre stays on NimLogger, subscription events go to a different channel from every other listener callback. The fix is to swap the import and the single call, and keep the tag, the message text and the position before the early return exactly as they are.

Nothing else in this method needs to change. A test should check three things. First, a null or empty list still produces the log entry through NimApiLogger. Second, it still returns without dispatching. Third, a non-empty list is logged with the same tag and text and then reaches the listeners.